Registering and unregistering message observers from several threads at once can leave the observer registry inconsistent, for example losing a registration or removing the wrong state. Registration and unregistration in MsgObserveControll need to behave correctly under concurrent calls so observers are reliably tracked.

MsgObserveControll's registerObserver and unregisterObserver are plain instance methods. The comment in registerObserver says the backing store is a ConcurrentHashMap, which only makes single map operations atomic. Both methods do several steps: check the key, probably look up the existing entry for it, then add or remove the observer. Two threads interleaving there can each see stale state, so one registration can overwrite another, or an unregister can run between a register's lookup and its insert. Its key comes from observer.getLongKey().

The fix is to mark both methods synchronized so each compound update runs alone on the controller instance. Rewriting everything with putIfAbsent or compute calls on the map would be more invasive, and synchronized methods keep the existing logic as is. Any other method that mutates the same map, or iterates it while dispatching, still needs a look to see if it should take the same lock. Note that unregisterObserver dereferences observer before its null check on key, so a null observer still throws. A test should start many threads registering and unregistering observers under shared keys and check that the final registry matches the expected set.